The report tasks still talk to the old API surface: the `ReportPrefs` helper, the session's user token, `requestTag` and the old listener names. The app now identifies the driver by account uid, sends device info with requests and keeps stored trip data elsewhere. The track upload for an order has to move to that surface so it keeps compiling and sends the right identity.

Right now `OrderUploadTask.run()` calls `uploadTrack` with `activity.trackListener` and `activity.app.requestTag`. It builds params from `getSession().user.token`, the order id, `ReportPrefs.loadDrivingLocData(activity)` and an empty string. The sibling tasks (cost request, cost edit, order save, cost save) are moving together to `TrackStore`, `app.deviceInfo`, `getAppState().driverAccount.uid` and renamed listeners such as `costListener` and `loadListener`. The upload task has to follow them, or it breaks once `ReportPrefs` and the session object go away.

I'll do a direct substitution here and add no adapter over the old names. `ReportPrefs` is being replaced everywhere, so keeping a shim would just leave two paths for the same stored data. The listener becomes `activity.uploadListener`. I still need to check that this field exists on the activity and that `TrackStore.loadDrivingLocData` returns the same shape the builder expects. The trailing empty argument stays as it is. A test should pin that the upload params carry the uid instead of a token, with the order id and the stored location data unchanged.